Long video descriptions in the video list get cut to a few lines and end with "...". The cut does not stop after the first frame, though. Every later redraw cuts the already shortened text again, so a description can keep shrinking while the row is on screen, and work is wasted on each frame. A long description should be cut once, when the row is first drawn, and then stay the same however many more frames are drawn. A test should cover this.

In VideoListAdapter, the description view (holder.mTextViewLastName) gets an OnPreDrawListener on its ViewTreeObserver. When getLineCount() is more than 4, the listener takes getLineEnd(4), the end of the fifth line, cuts the text five characters before that point and appends "...". Nothing ever removes the listener, so it runs before every frame. The cut text probably still lays out past four lines, so each pass probably trims it further.

The fix is to have the listener remove itself the first time it runs. It should call removeOnPreDrawListener(this) on the view's current observer rather than on the captured vto, because an observer taken before the view is attached can go stale. Removing it at the top of onPreDraw means the cut still happens on that first pass, and every later frame skips it. A one-shot flag in the holder would also work, but it would leave a listener firing on every frame for no purpose. Whether a recycled row gets a fresh listener each time getView runs still needs a look.

The test builds a row through getView with a description long enough to span many lines. It then measures the row at an exact width and lays it out, with native graphics mode so the text gets a real layout and line count. It calls dispatchOnPreDraw once and checks that the text ends with "..." and is shorter than the original. It calls dispatchOnPreDraw a second time and checks that the text has not changed.